The state classes reach the global snapshot registry through mismatched names for the same operations. One state type asks for the "current snapshot" and another for the "current transition", and reading a state's visible record uses yet another name. This makes the code hard to follow next to Compose's snapshot system, which it mirrors. Every state class should use one consistent, Compose-aligned vocabulary for these lookups, with no change in behaviour.

MutableState asks GlobalRegistry.getCurrentSnapshot() for the snapshot in two places. The constructor uses it to tag the first CachedValueNode with the snapshot's id. setValue uses it again under GlobalRegistry.lock before taking the writable record. setValue and toString both read the visible record through GlobalRegistry.firstReadableRecord. MutableLongState does the same snapshot lookup under the name currentTransition, and CachedValueNode.at uses getCurrentSnapshot. That makes two spellings for one idea. I am settling on currentSnapshot() for the snapshot and current(record) for the readable record, which matches Compose's naming. This is a rename rather than a wrapper or alias, because keeping the old names beside the new ones would preserve the confusion I want to remove.

Behaviour must not move. setValue still compares with policy.equalsByPolicy against the current value and drops equal writes. It still pairs the snapshot lookup with writableRecord inside the same synchronized block, and it still notifies only after releasing the lock. The constructor keeps chaining the second record with id 1 when it runs outside the global snapshot. Other call sites of the old names, such as MutableState's value getter, other state types, and the registry itself, probably need the same rename, and I still need to check them. I also need to check whether the registry should keep the old entry points at all. Tests should pin down three things. A write equal by policy produces no notification. A value set inside a snapshot is visible through the new read path. toString still prints "MutableState(value=" followed by the current value.